TopicListViewModel still needs its TopicListRepository and UserAppCache passed in by hand or through a separate factory setup. The rest of the app's view models are moving to Hilt. This one should be obtainable the same way, so screens can get it without custom wiring.

Right now TopicListViewModel is a plain class whose constructor takes a TopicListRepository and a UserAppCache. Nothing tells Hilt how to build it. Any screen that wants one probably relies on an older factory or service-locator path. Many sibling view models, including TopicDetailViewModel, MyVodViewModel and ProfileCategoryEditViewModel, are getting the same treatment in this migration. If this one is left behind, two DI styles would coexist. I mark the class with @HiltViewModel and put @Inject on the primary constructor, keeping the parameters and the WantedViewModel superclass unchanged. I prefer this over writing a custom ViewModelProvider.Factory because it matches what the neighbouring view models now do.

Hilt needs bindings for both TopicListRepository and UserAppCache, so I still need to check that a module or @Inject constructor supplies them. The hosting activity or fragment must be an @AndroidEntryPoint and obtain the view model through Hilt's default factory. Any leftover manual factory or old DI module entry for this class also needs a look. A test should confirm the screen resolves TopicListViewModel through Hilt with working dependencies.